The SDK presenter no longer builds against the rest of the SDK. It still pulls Gson and OkHttp from the bundled com.xy repackaged copies, and it calls helpers under names the utility layer no longer uses: resource lookup, dp conversion, rounded backgrounds, the logged-in user lookup, the version name and the float-ball permission step. It has to compile against the standard Gson and OkHttp packages and the current helper names. The network dialog, the permission dialog, online/offline reporting, init and the overlay-permission request should all behave as they do today.

The presenter is a long static class that wires the SDK into the game's activities. Today it imports Gson, TypeToken and OkHttp's Response from com.xy.gson and com.xy.okhttp3. It builds its dialogs with ResourceUtils.getIdentifier and sizes them with DensityUtils.dip2px. It paints panels with ViewStyler.createBackground and asks XYLoginCenter.getUser() whether someone is logged in. It reads the app version through AppUtils.getVersionName and reaches the float-ball permission through StringUtils. The rest of the SDK uses other names. The newer login widget already imports com.google.gson, the widget, pay, agreement and float-ball classes call ResourceUtils.getResourceId, and the widget and pay classes call ViewStyler.createRoundedBackground. So this file is the odd one out and fails to compile.

The fix is a rename pass, not a redesign. I switch the imports to com.google.gson and okhttp3, and replace each helper call with its current counterpart. That covers getResourceId for every layout and id lookup in the network dialog and the permission dialog, dpToPx for the 450x370 window, and createRoundedBackground for the content panel and the reconnect button. I could keep thin deprecated aliases under the old names in the utility classes, and the old call sites would then still compile. But that leaves two names for every helper. Every other caller already uses the new ones, so I would rather update the call sites.

The most delicate spot is the "liuyan" channel branch in the network dialog. The same condition appears three times: it picks the fixed 450x370 dp window, it decides whether the background image is empty, and it chooses the transparent background with the fixed image size. The old test is AppUtils.isLandscape; the new one is AppUtils.useLargeDialog. I have to change all three together so the window size, the image choice and the background colour cannot disagree. The nearby comment still talks about landscape. I should check that useLargeDialog really answers the same question for these dialogs, and reword the comment if it differs. For other channels the condition leaves the background image set and keeps the else-branch sizing, as before.

The user check moves from a static getUser() to XYLoginCenter.instance().getUserInfo(). It appears in the start and stop lifecycle callbacks, where the foreground/background transition reports online status "1" or "0", and in onDestroy, which reports "0" with the final flag set to true. Those reports still read userInfo.id and userInfo.token from this class. So the only change is which call answers "is anyone logged in". I should confirm that instance() never returns null this early in startup. Otherwise the first onActivityStarted would crash before login has run.

Two small pieces remain. The version name now comes from PackageInfoUtils, which needs an import if it is not already there. In requestAlertWindowPermission the float-ball permission step becomes an unqualified getFloatBallPermsion call. That method has to exist in this class or be imported statically; I still need to check which one holds, and keep its misspelled name as is. The crossed view ids in the reconnect dialog, where the "ok" id shows 退出 and the "cancel" id shows 重连, stay as they are.

For tests, compiling is the main gate. After that I want a few behaviour checks. The network dialog on a "liuyan" channel with useLargeDialog true should get the fixed size and a transparent content background; with it false, it should fall to the else branch with no image. Online "1" and "0" should be sent only while getUserInfo() is non-null. Init should still fill StringUtils.appVersionName. The overlay-permission request should still start ACTION_MANAGE_OVERLAY_PERMISSION with the app's package URI on API 23 and above.